Two FlatTree instances that have the same paths but different values at those paths currently compare as equal. This makes equality checks and hash-based collections unreliable, for example in tests or caches that compare trees. Equality and hashing should take into account both each entry's path and its value, including null values.

Right now equals and hashCode delegate to getEntries().equals and getEntries().hashCode. The entries probably sit in an ordered set, since TreeSet is imported. Entry equality and hashing are probably based on the path alone, which would explain why trees that differ only in values are treated as equal. I don't want to change Entry's own equals, because the set's ordering and deduplication probably depend on it working by path. So in FlatTree I compare the two entry collections myself. I check the sizes first, then walk both iterators in step and require equal paths and Objects.equals on the values, so null values are handled.

For hashCode, I sum entry.hashCode() XOR Objects.hashCode(entry.getValue()) over all entries. The sum is independent of order and combines the same two things equals compares, so the two stay consistent. The lockstep walk assumes both collections iterate in the same sorted order, and I still need to confirm that. Tests should check three cases. Trees with the same paths and different values must not be equal. Trees with identical paths and values must be equal and have equal hash codes. Null values must compare correctly.